The search tab's input field is still wired to the old search state, which exposes a `query`. The search view model and its state have since moved: the fragment now reads the current search text from the view model's `keywordState` as a `TextChanged` with a `text` field. The search input should show and follow that same keyword text, so what the user sees matches what a re-search uses.

Right now the binding reads `viewModel.searchState` from the old `search.SearchViewModel`. It registers that flow under local id 0 through `BindingKtx.updateFlowRegistration`, so changes arrive in `onFieldChange` case 0. It casts the current value to `SearchState` and writes `state.query` into the input. That is out of step with the rest of search: `SearchPostFragment` already reads `keywordState` and casts it to `TextChanged` to get `.text` before searching again. I point the binding at the same source, using `app.search.ui.SearchViewModel.keywordState`, the `TextChanged` cast and its `text` field. That way the input and the search share one value.

For registration I switch to the new `FlowBindings.updateFlowRegistration`, which hands the flow to the data-binding library's state-flow registration. The id stays 0, so the `onFieldChange` dispatch keeps working. The null path keeps its current behaviour: a null view model, flow or state leaves `query` null, and that null is still written to the input. The cast assumes every value in `keywordState` is a `TextChanged`, so I still need to check the flow's declared type. The related bindings `SearchKeywordBinding` and `EditBoxBinding` also need to move to a renamed view model field and a new view model type respectively. A test should check two things: emitting a new `TextChanged` updates the input text, and a missing view model writes null.